Several phone tests each build their own throwaway local HTTP server and find an unused port with the same hand-written lines. The copies are starting to drift, and every new provisioning test has to repeat them. I want one shared way, available to every test on the common phone test base, to get an unused port and a small local server that answers a path and records what was asked.

Right now the provisioning test opens a ServerSocket on port 0, reads the port, and closes it to get an address where nothing listens. Both it and the join test create an HttpServer on 127.0.0.1, register a context that writes a fixed UTF-8 body with a 200 status, and start it. The join test also records each request's query. I am moving both pieces into PhoneTestBase as static helpers, freePort and serve, so the tests call them instead of carrying their own copies. A JUnit rule or a separate fixture class is also possible, but the tests already extend this base and stop their servers themselves in try blocks. Plain static helpers fit that pattern.

The handler runs on the server's threads, so recorded queries go into a Vector, which the join test already uses. A request without a query returns null from getQuery, and I store it through String.valueOf so it becomes the text "null". The free-port trick has a small race, because another process could take the port after it is closed. That is acceptable for a test that only needs a server that is down. Both tests should behave as before, with the same bodies and the same assertions on label text, server field and the queries asked. Any other tests with their own copies still need a look.